In EntryPepoleFragment, the callback that fills the entry list names its parameter activityInfo, but it receives an EntryPepoleListResponse. The name suggests activity details and misleads readers. Rename it to match what it holds. Behaviour must stay exactly as it is now.

Right now remoteCallback takes an EntryPepoleListResponse called activityInfo. It sets entryPepole's text from getExpand3(). It then copies every item from getData() into entryPepoleList, gives that list to mEntryPepoleAdapter through setList, and attaches the adapter to mGridView. The name activityInfo probably came from some other screen. It makes the callback look as if it handles activity details, not a list of entrants. This is the same kind of misleading name being cleaned up in the adapters, for example homeworkList becoming homeworkInfo and signList becoming signInfo. I'm naming it response because that is what the object is.

The parameter is local to the method, so nothing outside remoteCallback needs to change. Callers pass it by position, so they keep compiling. The loop, the adapter call and the grid binding stay the same. I'm not touching the misspelt "Pepole" identifiers, since renaming those would spread into other files. No new test is needed: the build passing and the list showing as before are enough.